Many RecyclerView adapters repeat the same anonymous attach-state listener, whose attach callback is empty and whose detach callback clears their subscriptions. The boilerplate clutters each adapter. Each adapter should state "clear on detach" in one line, with the same cleanup behaviour as today.

Right now AccountPeriodEffectAdapter's onAttachedToRecyclerView registers an anonymous View.OnAttachStateChangeListener on the RecyclerView. Its onViewAttachedToWindow does nothing. Its onViewDetachedFromWindow calls subscription.clear(). The same block appears almost word for word in many adapters, including ContactFriendListAdapter, SupplyMyOrderAdapter and AddNewFriendAdapter. Some of them clear a field named disposables rather than subscription. Only the detach half carries meaning. I want one shared helper in the commonlib util package, WindowUtil.runOnDetach(view, action), that registers the listener and runs the action on detach. Each adapter then passes a lambda such as () -> subscription.clear().

The helper has to behave exactly like the old listener. It should add the listener and run the action every time the view detaches. It should not remove itself after the first detach, because the old code never did either. That means repeated attach calls still stack listeners, just as they do now. The subscription field's type is not visible here, so that is worth a look. The lambda needs Java 8 source level, which I should confirm in the module's build config. After this, the View import in each adapter may only still be needed for other uses. A test should confirm that detaching the view invokes the action, that attaching does not, and that detaching a second time runs it again.